The lyric store and similar spots route caught exceptions through an unclear helper, AppHelpers.p, instead of the Kotlin runtime's standard way of wrapping a Throwable as a failed result. The code is hard to read and depends on an app-specific indirection. The failure-wrapping should be explicit and standard, with behaviour left unchanged.

In ManualLyricStore, reading the lyric file, writing it and deleting it each wrap the work in try/catch. The catch assigns AppHelpers.p(e) to result, and then the code tests result instanceof Failure to fall back to null or Boolean.FALSE. That instanceof check only holds if p returns a Result failure wrapper. The helper's name says nothing about this, so I want to call kotlin.ResultKt.createFailure(e) directly. The Failure checks and fallbacks stay as they are. I am not adding a try/catch with a plain default, because I want the same pattern as the rest of the codebase.

The same helper is used across many other classes. The other bare call on the value passed into invokeSuspend, AppHelpers.X, probably matches throwOnFailure, and I also want to check whether ScreenDecor.V matches roundToInt. If so, those should switch in the same sweep so the helpers can go. Tests should confirm that an unreadable file yields no text, and that a failed write or delete returns false rather than throwing.